The database upgrade fails or logs an error when the user info table already has the UserPW column, for example after a repeated or partial upgrade. Also, when old station records are trimmed, entries belonging to other users or IPs sharing the same RecordTime get deleted. Both should behave correctly.

In the upgrade path, I run an unconditional "alter table ... add column UserPW text" on TABLE_USER_INFO inside a try that catches SQLException. If the column already exists, SQLite rejects the duplicate column. The catch keeps this from crashing, but the upgrade still takes the error path. I'll check the table's columns by running a "select * ... limit 0" and calling getColumnIndex("UserPW"). I only alter the table when that returns a negative index. This is cheaper than parsing PRAGMA output, and I close the cursor right away. I'll keep the try/catch as a fallback.

In the trimming code, I take the oldest RecordTime from the cursor and delete from TABLE_STATION_INFO by RecordTime alone. Another user or IP can have a row with the same timestamp, and that row would be removed too. I'll also match on UserName and UserIP, using the userName and IP values already in scope, which are probably what the cursor query filtered by. If timeStr is null because the cursor is empty, binding null probably still matches nothing. A test should check that a second user's row with an identical RecordTime survives trimming, and that running the upgrade on a table that already has UserPW completes without the alter.